On the edit-profile screen, leaving the app and coming back wipes what the user has typed: every return to the screen refills the name, mobile and email fields with the saved customer details. Typed edits should survive the screen being paused and resumed. Once the user saves, though, the account screen must still pick up the new details when the user returns to it, so "Omar Nasser" appears after the last name changes.

Today AccountPresenter, in the method that sets up fonts and translations and loads locations, always calls view.showCustomer with the current customer's first name, last name, mobile and email. That method probably runs on each resume, and the edit-profile screen probably shares this presenter. So any pass through pause and resume overwrites the text fields with the stored values and loses in-progress edits. I plan to have the presenter remember the last list of details it pushed to the view. It calls showCustomer only when the freshly read details differ from that list. I prefer this to dropping the refresh altogether, because the account screen has to reflect a saved change when the user comes back from editing. Comparing the saved details, not the field contents, means typed text is left alone while real updates still get through. showEmail and loadLocations keep running every time.

In AccountTest I need controllers in place of the start helper, so the test can drive the lifecycle. The edit screen goes through pause, stop, restart and resume, and all four fields must still read Omar, Khalid, 966555000111 and omar@test.example. The existing validate-and-save steps stay as they are. After the save, the account controller pauses and resumes, and fullName must read "Omar Nasser". That shows the changed details still reach the view.